The URL-override handling in this website activity is harder to read than it needs to be. Every scheme branch (tel, mailto, geo, market, vnd.youtube) copies the URI, the intent action and the flagged URI into throwaway locals before making a single call. The central handler and the sms/smsto helper have names that do not say what they do, and the API-24 override uses a clumsy parameter name. I want this code tidied so each branch reads as one plain intent launch. Link handling, toasts and the about:blank replay must behave exactly as they do now.

Right now both shouldOverrideUrlLoading overloads forward to a private handleUrlOverride(WebView, Uri). The string overload handles its early lastUrl case first, then builds a local Uri before forwarding. The WebResourceRequest overload passes webResourceRequest.getUrl(). Inside the handler, each external-scheme branch builds the same scaffolding: actualUriToOpen (a copy of uri, or the normalized URI for tel), actionText holding Intent.ACTION_DIAL or ACTION_VIEW, and newUri from UriBuilder.withFlags. Then it calls startExternalIntent with those three values and a string resource. The sms/smsto branch runs only when externalHandling is off, and it goes through startIntentForUri.

Nothing here is broken. The trouble is noise. Copying uri into another local adds nothing, and the extra names hide the one real difference between branches: the action, the flag value and the error string. The names also read poorly. "handleUrlOverride" echoes the framework callback but says less than "handle URL loading". "startIntentForUri" sounds generic, when it is really the path for scheme-specific intents built by IntentHelper.createIntent. So I'll rename the handler to handleUrlLoading and the helper to startSchemeIntent. I'll also rename the N-level override's parameter to request.

I thought about pulling the repeated branches into a table keyed by scheme, holding action, flags and message. That would be a real restructuring, though. tel is the only branch that runs UriHelper.normalize, and sms sits behind the externalHandling condition and uses a different helper. A table would have to model both exceptions and would blur the order of the checks. Inlining the arguments keeps every branch in its current place and order, and each branch still returns true right after the call. That makes review trivial. The flag values 5432, 5418 and 5383 are unclear in meaning, so I pass them through exactly as they are and leave them unnamed.

The edge cases are about keeping evaluation the same. For tel, normalize must still run before withFlags, which nesting the calls preserves. For the web-link failure toast, I'll inline the formatForDisplay(getDisplayUrl(uri)) temporary into the getString call, and lastUrl must still be set right after the toast. The sms condition has to stay exactly as it is, so that with externalHandling on those links still fall through to the external block below. None of these rewrites reorders side effects, since every temporary was used once, straight after it was assigned.

Besides the two overloads, the renamed handler has another caller: the about:blank replay path. When usingCustomScheme is set it re-dispatches lastUri through the handler, otherwise it calls view.loadUrl(lastUrl), and the handler call must follow the rename. The helper rename touches only the sms branch and the method's own definition. The sibling website activity's geolocation prompt has the same kind of unclear naming: its click and cancel listeners and onClick parameters carry cryptic names (oc, occ, i). Those get descriptive names too, so the two activities read alike.

Since behaviour should not change, the tests are about pinning dispatch. Each scheme should still produce the same intent action, the same flag value on the URI, and the same fallback string resource when no app can handle it. tel should show the normalized URI. sms and smsto should reach the scheme-intent path when externalHandling is off and the external block when it is on. Navigating to about:blank after a custom-scheme link should re-dispatch that link rather than load the page. Finally, a failed web link should show the failed_to_open_url toast with the display-formatted URL and update lastUrl.